The equalizer core is hard to read and review. It has a center-tap calculation whose two branches give the same result. It has unused locals and unused stack temporaries, self-assignments that do nothing, and vague names like `b1`, `b2`, `ndim` and `itsa`. Buffer sizes, the equalizer mode and the mode-name list are written as bare literals. Please tidy this code so each line says what it means and nothing misleads a reader. The demodulator must behave exactly as it does now: same weights, same mode handling, same outputs.

In `initWeights`, `nc2` is computed as `nft/2`, and then `nctr` picks between `nc2 + (0)` and `nc2` by parity. Both arms are `nc2`, so the center tap is always `nft/2`, as the existing comment admits. The seeding offsets are written as `nctr+(0)`, `nctr+(+1)` and `nctr+(-(1))`, which obscure a plain two-tap or three-tap pattern summing to 512. I am collapsing this to a single `nctr = nft/2` and writing the offsets as `nctr`, `nctr+1` and `nctr-1`. The verbose printout used `nc2`, which equals `nctr`, so printing `nctr` keeps the message byte-for-byte the same.

Elsewhere the clutter is only naming and dead code. `setEq` copies `tomode` into `mode` for no reason, so the parameter itself can be `mode`. `resetMod` copies its argument into `itsa` and only passes it on to `setEq`. Its `ndim` is really "the modulation used for constellation lookups", with 9 and 10 remapped to 12, so I am renaming it `modT` and the parameter `mode`. In `process`, `lemods` and `refm` are computed and never read. The end-of-loop `pUf = pUf; cvavg = cvavg;` does nothing. `b1` and `b2` become `vefl` and `valid`, which matches the `valid` parameter name in the smoother's `process`. The extra parentheses in the `msqm` and `prot` ternaries and `setEqTaps(3+4)` also go.

I am also replacing literals with named values. The call `resetMod(3)` in the S:MOD handler means "restart", since index 3 of "Off,On,Reset,Restart,Dump" is Restart, so I am passing `EQ_RESTART`. I need to confirm that constant equals 3 in `Modefs`. The S:EQ parser should use a shared `eqModeList`, and that list must hold exactly those five items in that order, or the parsed indices shift. The buffer constructors use 5, 6, 5, 5 and `CellCenter(10)`, and I am naming them `OTAP`, `OTAQ` and `MAXMAPO`. I still need to verify that these equal 5, 6 and 10. Otherwise the buffer sizes change, and behavior with them. `MAXSMO` is already used here for `cvs`, so that name is known.

The two anonymous `CoreCommon.CxFloat.stk()` calls in `process` return temporaries that nothing uses. Removing them should be harmless if `stk()` just hands out scratch objects. I still need to check that nothing depends on how many are taken, such as a fixed pool size or positional release. The companion demodulator code is getting the same treatment, including dropping its spare `stk()` and its self-assignments, so the two stay consistent.

I am deliberately not reworking logic that merely looks odd but is live. Two examples are the `getPBBS` chain that builds `qual`, and `pUfMax` defaulting from `mod<7`. Changing those is a behavior change and belongs in a separate task. The edge cases to keep intact are small `nft`, where `nctr-1` and `nctr+1` must stay in range. They are the same indices as before, so any existing constraint carries over unchanged. The 9/10 remap to the 12 constellation must also happen before `getSymbolMap`, `getRings`, `getAMDes`, `getCFact` and `getGridSF`, and it still does.

For testing, I will check that the weight vector after `initWeights` is identical for `wtype` 1 and for the other type, across odd and even `nft`. I will check that setting S:MOD leaves the equalizer in the same state as before. I will check that each S:EQ string maps to the same mode. Finally, I will feed a fixed input stream through `process` for several modulations, including 9, 10 and 11, and require bit-identical outputs and `eqCost`.